The full-screen viewer activity in the normal room relies on a set of small listener and runnable helper classes. Several of their names collide with, or are easily mistaken for, classes elsewhere. For example, "OnlineUserListener" is the name of a class in the audio room and was also the name of the online-user widget's base listener. Other names do not clearly say what their class is for. I want these helpers to have distinct, descriptive names so readers, code search and imports never confuse them. Room behaviour must stay exactly as it is today.

Today the activity wires up its dialogs, list views and delayed tasks with helpers named ProductListListener, OnlineUserListener, RedPackResultRunnable, PayBeginTipListener, PaySuccessRunnable, PkFromZhuBoListener, LianMaiApplyListener, PkTimeAddApplyListener and VideoRestartDelayTask. Each one receives the activity, and in the pay-begin case also the incoming data. They are created either once and reused, as with the PK request dialog, the lian-mai request dialog, the pay-begin tip and the PK add-time tip, or on demand for runOnUiThread and runAbsHandler. The video restart task runs after a 2000 ms delay.

The trouble is the names. The mixed online-user list in this activity is handled by a class called OnlineUserListener. The audio room has its own OnlineUserListener, and the onlineuser widget package had a base listener with that same name. To avoid the clash, the normal-room class already has to spell out the base class with a fully qualified name. Someone reading the activity cannot tell which class is meant without checking the package. Other names describe only part of what the helper does, such as PaySuccessRunnable for work after a payment.

I am renaming the helpers to names that describe what they handle: ViewerProductListListener, MixUserListListener, HbQdRunnable, PayBeginCallback, HideShouFeiRunnable, PkApplyListener, LianMaiCallback, TeamPkListener and PauseVideoRunnable. The code offers a cheaper option, which is to keep the old names and use fully qualified references everywhere. I am not doing that, because it leaves the ambiguity in place for every reader and only hides it at the point of use. In step with this, the widget base listener becomes RoomUserListListener. The audio room's OnlineUserListener and the normal room's MixUserListListener both extend that class, so "OnlineUserListener" now means only the audio helper.

The call sites must keep everything else the same. That means the same constructor arguments, the same create-once-then-reuse guards, the same runOnUiThread wrapping for the red-packet result, and the same 2000 ms delay. The helper classes probably live in the same package as the activity, so this file should need no new imports. The class files themselves still need renaming, and their bodies should carry over unchanged. I also need to check that PauseVideoRunnable's body still does what the restart path expects, since that name says less about the restart than the old one did. Any other references to the old names in the project still need a search, including the widget package and the audio room.

A test here mostly means the build succeeding with no stale references. Beyond that, it should confirm a few behaviours are unchanged. Paging should be off while the mixed user list refreshes and back on when it closes. The PK request dialog and the lian-mai request dialog should each be built once and reused across requests. The delayed task after a video restart should still fire after 2000 ms.